Debug logging across the codebase goes through a mix of Logger levels (c, b, f) with no clear meaning, so routine diagnostics such as USB attach and detach messages are hard to filter. Routine debug output should consistently use the debug level.

In UsbCommunicator's broadcast receiver, the attach and detach branches log "USB设备已连接" and "USB设备已断开" with Logger.c. The attach branch also calls setReady(true), and per its comment it marks the communicator connected without any permission check. These messages are plain diagnostics, just like the many other Logger.c, Logger.b and Logger.f calls scattered through the adapters, callbacks and utils. The single-letter level names carry no evident meaning, which makes filtering by level unreliable. I'm moving all of these informational calls to Logger.d instead of inventing a new level or wrapper. A small new error-logging helper passes the throwable to Logger.e, though BleCommandUtil's caught exception still goes to Logger.d.

In this file only the two log calls change. The attach branch still calls setReady(true) and the permission and detach handling stay as they are, so behaviour is unaffected. Other files get the same switch. I still need to check whether any remaining callers of the old level methods exist before those methods can go. A test only needs to confirm the receiver's state changes are unchanged.